The model classes, SelectGameModel among them, are built on an ApiClient and cast its untyped getService() result to CommonService on every call. They should accept the framework's standard repository manager and get a typed CommonService from it, like the rest of the BaseModel-based MVP code.

Today SelectGameModel takes an ApiClient in its constructor and passes it to BaseModel. In queryCoupons and queryCouponDetail it calls mRepositoryManager.getService() and casts the result to CommonService before calling getSelectHotGameList or getSelectGameList. That cast is unchecked, so if the service behind the client isn't a CommonService, the failure shows up only at runtime. It also ties the model to a custom client rather than the IRepositoryManager abstraction that BaseModel in the arms framework probably expects. I want the constructor to take IRepositoryManager and each method to call obtainRetrofitService(CommonService.class). That gives a typed service with no cast and keeps the maps forwarded unchanged.

The sibling models (ToBalanceModel, ServiceModel, the rebate models, SdkLoginModel, RoleMarketModel) use the same pattern, so they need the same treatment in one pass. Any place that constructs these models with an ApiClient, probably DI modules or presenters, also has to change, and I still need to find those. A test should check that each method hits the expected CommonService endpoint with the caller's map exactly as given.